On the hiring overview screen, when the status request comes back with an empty state or fails, the empty view or retry view can later be replaced by hiring content. The empty or retry view should stay visible in those cases, not get overwritten by a later response.

Right now the status success listener sets statusHasReturned to true before it checks for an empty state. The error listener also sets it to true before it shows the retry view from NetworkUtil.getRetryViewWithError. maybeBindHiringData probably waits on this flag plus the overview data. So if the overview response comes in after an empty-state or failed status, binding goes ahead and the content replaces the view we meant to show. The flag says "status came back", but binding really needs "status came back and there is content to show".

I'll narrow what the flag means rather than add a second flag. On success, I set it only in the branch with no empty-state model, right before maybeBindHiringData. On error, I set it to false explicitly instead of just not setting it. A flag left true by an earlier successful load, for example before a refresh or retry, would otherwise still let binding run. I should check that whatever code path resets the flag on refresh still behaves correctly. A test should cover both orders, overview before and after status. With an empty-state or error status, the empty or retry view must stay visible. A normal status must still bind.